Our image-loading request builder names its ImageTransformation field and setter as if they were a cache: the field is imageCache and the public setter is setImageCache. The same misnaming shows up elsewhere, where ImageOptions locals are called cacheOptions or maxSize. What callers pass in is a bitmap transformation, such as a circle crop, not a cache. The misleading name confuses anyone configuring a request and invites misuse. The builder should expose the setting as setTransformation, and related names should say what the objects really are.

Today ImageRequest stores an ImageTransformation in a field called imageCache, set through setImageCache. The local that collects per-request settings is called cacheOptions. It is built as an ImageOptions from width and height (or 0 and 0 when resizing is off or either layout dimension is WRAP_CONTENT), decodeConfig and that transformation, then it gets maxSize and responseCallback and goes to volleyLoader.load. Nothing about this is a cache. The real cache is a separate ImageLoader.ImageCache held by the queue manager. The names are leftovers that now actively mislead, because "cache" on the request suggests a caller could supply storage.

I am doing a pure rename and not adding a deprecated setImageCache alias. The neighbouring classes are being renamed the same way: RecyclingImageView's cache field and load parameters, the static circleTransformation in the avatar views, and getRequestQueue becoming getImageLoader. One consistent vocabulary is worth more than keeping the old spelling around. Every caller of setImageCache and getRequestQueue in the project has to be updated in the same pass, and I still need to search for any I haven't touched. The loading logic stays identical: same branch conditions, same argument order into ImageOptions, same early return for a null or empty url.

No test can see a rename at runtime. The check is that the project compiles with no remaining references to the old names. An existing load test, if there is one, should still show the transformation reaching ImageOptions unchanged, for both the resized path and the 0 by 0 path.